When a signed-out reader opens an article's comment thread over Home and tries to send a comment, nothing points them to signing in. The thread stays open, the comment goes nowhere, and the reader is left stuck. What should happen is that submitting a comment while signed out opens the sign-in form. Once the reader signs in and accepts the email consent prompt, they should be able to carry on commenting. This matters because commenting is a main way readers take part, and a silent dead end makes people give up.

The comments thread popup hands its events to CommentsThreadCallback, which implements CommentsThreadView.Callback and already handles dismissing the flow. When the thread view finds that the user must log in before sending, it probably calls a login-required hook on its callback. On the Home path nothing acts on that hook, so the signed-out send ends quietly. The fix is to implement onLoginRequired in CommentsThreadCallback and have it call AppComponent2's storage helper showLogin with flow.themedContext. That way the sign-in form opens in the theme the thread uses.

I would rather reuse the showLogin entry point than build a separate auth path for comments. The existing sign-in flow already runs AuthorizationController and then EmailConsentDialog on main's dialogRouter. Reusing it keeps one sign-in experience and lets the dialogs stack in the usual way. I am keeping the popup open while sign-in runs, so the reader can return to it. Whether the thread then resends the typed text on its own is still something I need to check in the view. This test does not claim it does.

The existing HomeFeedJobTest scenario signs alice in with ActivityHelper before doing anything, which hides this path. I will remove that upfront login and drive the signed-out case through the UI in Home's thread. The test taps the thread's input, types text, and fires IME_ACTION_DONE on the editor. It then waits for the AuthorizationController dialog and until its passwordLayout is shown, since the form appears to reveal the password field later. Next it submits alice's credentials with SignInJobTest's helpers and taps yes on the EmailConsentDialog. Finally it waits until the top of main.dialogRouter is no longer a DialogHostController, so the auth dialogs have cleared. After that it dismisses Home's popup and settles the screen. The rest of the test then runs signed in, as before: it opens the feed in full and sends a comment that must reach the server.

The test has to prove three things. A signed-out send opens the sign-in form at all. Signing in through that form leaves the user signed in for the feed's thread, which the later server-side assertion confirms. And the dialog stack unwinds cleanly, so no host controller is left covering the screen. I will update the Javadoc to describe the signed-out step. The imports for EditText, AuthorizationController, EmailConsentDialog, DialogHostController and SignInJobTest need adding.